When a drag on a segmentation handle is interrupted, for example when a parent view intercepts the gesture or the system cancels it, the map stays stuck in block-editing mode and the old drag direction lingers. An interrupted drag should end cleanly, exactly as if the finger had been lifted.

In onTouchEvent, ACTION_DOWN computes dragDirection with getDirection(x,y) and, when it is non-zero, a handle drag starts. During that drag robotMapView.lMapDrawModel.isEditBlocks is true. Only ACTION_UP sets isEditBlocks back to false, and nothing clears dragDirection. A cancelled gesture never delivers ACTION_UP, so isEditBlocks stays true, and the stale dragDirection could feed into later move handling until the next ACTION_DOWN overwrites it.

The fix is for ACTION_CANCEL to fall through into the same branch as ACTION_UP, and for that branch to reset dragDirection to 0 as well. I prefer this over a separate cancel branch so the two ways a gesture can end cannot drift apart. I also update the comment on ACTION_DOWN to name both events. A test should send DOWN on a handle, then CANCEL, and check that isEditBlocks is false and dragDirection is 0. It should also check that a MOVE sent afterwards, without a new DOWN, does not resize anything.